The wallpaper detail screen's report events for set-wallpaper, download and like go through their own named helpers on ReportAction. These overlap with the general action factories used elsewhere. The detail screen should use the shared factories so the duplicate helpers can go, with the reported events unchanged.

In BaseDetailAdapter, three report paths build an EventParams from the bean id, an action and a type key. The actions are ReportAction.setWallpaper(), download() and like(). The type key is ReportKeys.dynamicType() when wallpaperType == 0 and staticType() otherwise. categoryCode comes from DetailPresenter.category. The same cleanup also touches DetailView's view() call, SettingSuccessfulDialog's per-scene helpers, and the code/info aliases on SetSuccessScene. The goal is to keep one way of making each action instead of thin named wrappers beside the general factories.

I plan to use createThird() for set-wallpaper, createSixth() for download and createSecond() for like. This lines up with the scene mapping in SettingSuccessfulDialog: scene 3, "other" and scene 1. The main risk is a silent change in the reported action. Before removing the wrappers, I need to confirm that each one returns the same value as the factory I am switching to. I also need to search for any other callers of setWallpaper, download or like. Nothing else in the three paths changes: the id, the type key and the category stay as they are. A test should build each event and check that its action equals the value the old helper produced.